The view-binding classes for several screens, including the edit-my-list activity, look up their child views through `R.ViewId.*`. That is not how the project's resource ids are referenced; the standard `R.id` class is. These classes should refer to their views the standard way so they build and resolve the same views.

ActivityEditMyListBinding's bind method checks six children in order: cl_bar, img_back, recycle_view, tv_edit_list, tv_remove and tv_select_all. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block with that id still set, so the id can name the missing view. Every one of those assignments reads from `R.ViewId`. Resource ids for views live on `R.id`, so these references probably don't resolve at all. I'll switch each one to `R.id` with the same field name and leave the lookup order, the view types and the break-on-null flow as they are.

The same `R.ViewId` pattern appears in the other binding classes, such as the episode-unlocked, received, recharge-record, sliding-tab and continue-reading binding classes, and they get the identical substitution. Any further bindings or other code that use `R.ViewId` still need a look. A test should inflate each layout, confirm bind succeeds, and confirm that removing one child makes the error name that child's id.